On the manual-entry screen, a typed number that matches no one is stored as a broken row. It has no separators and the wrong field count, so the "ohne Anmeldung" list shows it wrongly. The saved file also lacks a .csv extension and a UTF-8 BOM, so it is awkward to open and re-import. Unknown entries should become proper five-field rows, and the saved list should be a re-importable CSV.

When the typed value matches no row, activity_4_manuell builds the new row by gluing the raw input to itself and then appending ";UID00000000000000000;ohne Anmeldung". The result has no separator between the first two copies, so the header's five columns (Name;Vorname;Matrikelnummer;UIDKartennummer;Status) don't line up. I'll build the row as the input, then "nn." as a placeholder Vorname, then the input again as Matrikelnummer, followed by the existing UID placeholder and status. Screen 3 should then list it as "4711 nn.". The save routine has two more problems. It takes the name from before the last dot and appends an empty string, so the file has no extension. It also writes an empty byte array where the UTF-8 BOM (EF BB BF) belongs. I'll append "-neu.csv" so the imported file isn't overwritten, and write the BOM so spreadsheet tools read umlauts correctly.

activity_3_ohneAnmeldung has the same empty suffix, empty BOM and broken row join. Its UID formatting is also empty and needs "%02X", or BigInteger gets no hex digits to parse. Tests should check the exact new row, the BOM prefix, that the file content equals csvData, and that the saved file imports again.